Logging across the app goes through a helper class named just `l`, with calls like `l.i` and `l.e`. The name tells a reader nothing and is hard to search for. Give the logger a descriptive name and method names that say what level each call logs at, so the logging code reads clearly.

In StudentController, the logging uses `l.i` for the "days: " trace inside the last-week sheet filter and `l.e` when an avatar file name fails the `isDirectChild` check. The same single-letter class is imported across activities, adapters and the camera preview. The trouble is only the naming, a one-letter identifier with one-letter methods. I'll rename the class to `AppLogger` in the Utils package and spell the methods out as `info` and `error`. I'm not adding a logging library or changing call sites to `android.util.Log`, since a central wrapper still lets the app control logging in one place.

Every import of `com.braratro.croqueta.Utils.l` and every call has to move in the same pass, or the build breaks. So I need to look for any remaining `l.` usages in the files I'm not editing here, and for any other levels the old class offered. Messages stay exactly as they are. There is no behaviour to test beyond the build compiling and log output keeping the same text at the same level.